In TabBarButton, the int parameters of setState(String, int, int, int) are named icon and iconOn, but they are passed into RadioStateDrawable in a slot that probably holds a state value rather than an icon. The names and the comment above them mislead readers and should describe what the values are.

setState builds two RadioStateDrawable instances, an unchecked one and a checked one. Both get the same context, resId and tabTitle and a trailing true. They differ in the checked flag (false, then true) and in one int taken from the caller: icon for the unchecked drawable and iconOn for the checked one. The icon itself seems to come in through resId, so those two ints are probably the state argument RadioStateDrawable expects, and the current names suggest otherwise. The comment repeats the confusion when it says the drawables differ in "the icon".

I will rename the parameters to state and checkedState and change the comment to say "state". The parameter order and the drawable constructor calls stay the same, so behaviour does not change. Java callers pass these arguments by position, so no call site needs editing. The other method above, which calls setStateImageDrawables(iconOn, icon), really does take drawables, so its names stay. No new test is needed. Existing behaviour just has to compile and render the same.